The single-article screen is hard to read. It uses misleading or throwaway local names, such as `contextUtils` for an image fetcher, `_tag`, `_tagUp` and `tag` for vote counts, `beann`, `mIntent`, `_tracker` and `add_comment_handler`. It also carries dead locals, casts that do nothing, and a duplicated read of the "source" extra. Tidy the class so each name says what it holds, and drop the leftovers that do nothing. Behaviour must stay exactly the same: the same comment URLs, the same vote-count updates to both the article and the list entry, the same lifecycle handling, and the same analytics events.

This class has built up a lot of noise. The `ImageFetcher` field is called `contextUtils` because it comes from `DratefenApp.getContextUtils(context)`. In `onResume` and `onStop`, though, it only pauses and resumes image work, so the name hides what it is. I'll call it `screenImageFetcher`. The getter name stays as it is, since that method lives elsewhere.

The vote click handlers are the worst part. The down-vote path stores the new down count in `_tag` and the cancelled up count in `_tagUp`. The up-vote path uses `tag` and `_tagDown`. These names are easy to confuse with the view tags those same handlers compare against "active" and "enable". I'll name them `downCount` and `upCount` on every branch. Each one still gets written to both `outer.article` and `DratefenApp.funnyBeans.get(DratefenApp.currentTab)` and passed to `formatCount`, so behaviour does not change. The `((String) x.getTag()).equals("active")` casts are not needed for `equals`, which works on `Object`. There is one edge case: if a tag were ever not a String, the cast would throw `ClassCastException`, and without it the check would just be false. The buttons are probably only ever tagged with strings, so I accept that.

Several locals do nothing. The `temp` copy of `articleId` in `onStart2` gets replaced by `articleId` itself, and the URL parts and their order stay exactly as they are for both the moreReply and getcomment paths. `mArticle` in the notification branch just aliases `article`. The `String tag = currentArticle.tag` in `initArticleInfo` is never read. The `(LinearLayout)` cast before `setVisibility` adds nothing, because `View` already has that method. The `(int)` casts on `newWidth` and `newHeight` are probably already ints. `newHeight` clearly is, and I need to confirm `newWidth`'s declared type before I drop that cast, or it won't compile.

In `handleIntent`, `source = mIntent.getStringExtra("source")` runs twice, so I'll keep one. The parameter becomes `intent`. I'm leaving the bare `getBooleanExtra("FROM_MSG", false)` call whose result is thrown away. Removing it is a separate decision, and it has no effect either way. The same goes for `getIntent()` being used for ARTICLEJSON while the parameter is used elsewhere. That may matter when a new intent arrives, so I won't touch it in a naming pass.

Renaming `add_comment_handler` to `addCommentHandler` means every place that posts to it has to change too. It's private, so those uses can only be in this class. The compiler will catch any I miss. The `_tracker` locals in `trackEvent` and `onStart` become `tracker`, and `beann` in `onRestoreInstanceState` becomes `saved`. I'm deliberately not pulling the repeated funnyBeans cast-and-assign into a helper. It's tempting, but it would change how the code is structured, not just what things are called, and it makes the result harder to check.

Testing mostly means making sure nothing moved. The comment URL built in reply mode and in page mode should be identical before and after. Toggling up and down votes, including the case where one cancels the other, should leave the same numbers on the buttons and in the list entry. Opening from a notification should still fill `funnyBeans` with just this article. Pause and resume should still toggle the fetcher's pause state.